The reward-ad listener in the welfare-center day-active dialog posts its reward and sign events through a separate `EventDispatcher` bus. Subscribers listening on greenrobot `EventBus` never receive them, so balances and sign state go stale after an ad. These events should reach the same bus the rest of the welfare screens use.

Today this Kotlin listener imports `avg.event.EventDispatcher` and posts `GetYcyRewardAdEvent` through it inside the log callback. When `rewardSigin` is true, it also posts `WelfareDayActiveSignEvent` right away without waiting for that callback. The sibling listeners for the home dialog, the user-center `RewardAdListener` and `WelfareWithdrawFragment` are being moved to `org.greenrobot.eventbus.EventBus` in the same sweep. If this file keeps the old dispatcher, its events probably land on a different bus from the subscribers' `@Subscribe` handlers, which would explain why the refresh never arrives. Rather than bridging the two buses, I swap the import and call `EventBus.getDefault().post` at both sites. The timing stays as it is: the reward event stays inside the callback after the `yqCoin >= 0` check, and the sign event is still posted immediately.

Other files in the welfare package still import `EventDispatcher` and need a look. A test should register a greenrobot subscriber and assert that both events arrive after a reward.